The home screen tests control connectivity in two inconsistent ways. There is a helper that only takes the device offline. When a test needs to come back online, it reaches into the connectivity shadow inline, with a long fully-qualified class name. The rating test reads awkwardly because of this, and any future test that needs a specific network state will copy the same boilerplate. I want one small helper in the test class that sets whatever active network a test needs, including none. Tests should read symmetrically whether they go offline or online.

Right now `offline()` pulls the `ConnectivityManager` from the context, wraps it with `shadowOf`, and calls `setActiveNetworkInfo(null)`. That covers going offline and nothing else. In `launchesAreCountedAndRatedOnlyWithAConnection` the test then needs a Wi-Fi connection. It repeats the same shadow lookup inline and builds the info with `org.robolectric.shadows.ShadowNetworkInfo.newInstance(null, ConnectivityManager.TYPE_WIFI, 0, true, true)`. The purchase test further down also calls `offline()` before clicking `satinal_imagebutton`. So one concept, the active network, is handled in two different styles inside the same file.

The cleanest fix is to generalise the existing helper rather than add a second `online()` beside it. I'll name it `network` and have it take a `NetworkInfo`, with null meaning no active network, and note that in a short doc comment. An `online()` with no argument would hard-code Wi-Fi and hide the connection type, which a later test might care about. Passing the `NetworkInfo` keeps that choice visible at the call site. To make this compile I need to import `android.net.NetworkInfo` and `org.robolectric.shadows.ShadowNetworkInfo`, so the inline fully-qualified name can go.

Both existing `offline()` callers become `network(null)`, and the inline online setup becomes a `network(...)` call with the same Wi-Fi `ShadowNetworkInfo` arguments. The behaviour under test should not move at all. The rating test must still find no `launch_count` and no dialog while offline, and then a count of 1 and a rating dialog once online. The purchase test must still see no dialog when offline. I'll keep those assertions exactly as they are and check that both tests still pass, which confirms this is only a refactor.